The codebase resolves colors, drawables and system services through several small in-house helper classes that each duplicate what AndroidX core already provides. The folder loader should resolve its highlight color through the standard AndroidX call, so there is one well-known path instead of scattered wrappers.

In ServiceFoldersLoader, the virtual Selection folder gets its background color from ContextColors.getColor(ctx, R.color.selection_folder_bg_color). That helper is one of several near-identical wrappers in the project, alongside ColorHelper, ColorLists, ColorResolver, ResourceDrawables, DrawableResources and SystemServices. They all mirror AndroidX core APIs, and AndroidX is already a dependency here through androidx.annotation. Keeping these wrappers means more code to maintain and a risk that their behavior drifts apart. So I am replacing the import and the call with ContextCompat.getColor, which takes the same arguments, (Context, color resource id), and returns an int color.

The change is mechanical. The surrounding insertion of the Selection folder stays as it is. Callers elsewhere move to ContextCompat, ResourcesCompat or TextViewCompat. Once nothing references the old helpers they can probably be deleted, but I still need to search for remaining uses first. A test should check that the Selection folder still receives the resolved selection_folder_bg_color value.